When downloading the frames zip fails (network error, bad response, I/O problem) or the extraction of it fails, the caller is still told the task completed. Today such errors only reach the log. The download path even goes on to try extracting a partial or missing zip, and afterwards reports success anyway. Callers then behave as if frames are available when they are not. Failures in either stage should reach the listener as a failure, and a failed download should not start extraction. Cancelling should also stop the download loop promptly, and progress reporting should not misbehave when the server gives no content length.

Right now doInBackground wraps the whole download in one try/catch. The catch only calls Debug.PrintException, so onPostExecute always dismisses the dialog and starts the unzip task. The inner task's onPostExecute then calls onTaskStateListner.onTaskCompleted() without conditions. The extraction routine also swallows every exception with a Debug.e log. The comments in the file say this outright: errors only reach the log, and completion is called even when extraction threw. So the listener never hears about a failure, even though OnTaskStateListner already has onTaskFail.

The simplest fix fits the existing structure. I add one boolean field, failed, on the outer task. The download catch sets it, and so does the extraction catch. Both onPostExecute methods check it before deciding what to report. The outer one returns early with onTaskFail, so a failed download never starts unzipping. The inner one picks onTaskFail or onTaskCompleted. I could rethrow, or return a result type from doInBackground, but the class is declared with a Void result. The inner unzip task is anonymous and lives in the same object, so a shared field reaches both stages without changing generics or signatures. The field is written on the worker thread and read in onPostExecute, and AsyncTask's handoff to the UI thread should make that write visible. I'd leave it non-volatile, as the code around it is written the same way.

While I'm here, a few small problems in the same code. The isCancelled check sits outside the read loop, so cancelling mid-download doesn't stop anything. I move it into the while condition. The progress math divides by lenghtOfFile. If the server sends no content length, that value is probably -1 or 0, so I only publish progress when it is positive. The ZipFile is never closed after extraction, so I close it after the entry loop. It still leaks if an entry throws first, but the catch marking failure is what matters here. The class Javadoc needs to mention onTaskFail in the listener order.

Edge cases. A cancelled download leaves the loop normally with failed still false. Whether onPostExecute runs after a cancel depends on AsyncTask, since it normally calls onCancelled instead. A test should pin down these cases. An exception thrown from the stream leads to onTaskFail and no extraction. A corrupt zip leads to onTaskFail from the inner task. A successful download and extraction still gives exactly one onTaskCompleted. A missing content length still downloads without an arithmetic error.